The range-checkout test helper lives only in the client test class, and it passes the channel readers through a side field that `tmpOut` fills as a hidden side effect. A new test class for transfer options needs the same per-channel temporary files. The test Monitor also counts bytes in a way that is not thread-safe, though range channels report from several threads. Shared, reliable test support is wanted.

Right now FcsClientTest builds range channels through `tmpOut(count)`. That method creates a temp file for each channel, returns a list of FileOutputStreams, and also stores matching FileInputStreams in the instance field `tmpIn`. The call site then passes `tmpOut(3), tmpIn`. This only works because Java evaluates arguments left to right, and the hidden coupling is fragile. Other test classes that extend FcsTestSupport, such as the new transfer-options tests, can't reach it. I'll move it into FcsTestSupport as a small static `Channels` holder that creates both lists in its constructor and exposes `out` and `in` side by side. The temp files still use `deleteOnExit`. After that, FcsClientTest drops `tmpOut`, `tmpIn` and the file-stream imports it no longer needs, and FcsTestSupport gains those imports.

The Monitor counts with `bytes += count`. Range checkout feeds it from several channel threads at once, so increments can be lost and a byte-count assertion could fail now and then. Making `updateStatus` synchronized fixes that cheaply. Reads of `bytes` after the transfer has finished probably see the final value as long as the test reads it once the checkout call has returned, but that's worth a check. The range test should still assert that the reassembled output equals the checked-in data.